The home "all" fragment no longer builds against the current `BaseFragment` and `HomeView` contracts, or against the public API of the SmartRefreshLayout it drives. It overrides hooks under names those types do not declare. It also reaches into the refresh layout through short members whose meaning is unclear, such as `x`, `S`, `s0`, `z`, `p` and `h`.

I want the fragment to compile against the current contracts and keep its behaviour:
- first-page loading
- pull-to-refresh and load-more
- failure handling
- the two-stage home data load

It should also be readable by whoever maintains it next.

Right now the fragment declares `layoutId` as an overriding property. It overrides `initListener`, `onRequestComplete`, `onRequestError`, `updateBadge` and `handleHomeData`. It talks to `srfl` through members like `x(Boolean)`, the `S` and `s0` fields, `z(...)`, `p()` and `h()`. Judging from what they are passed, `x` toggles load-more, `S` enables refresh, `s0` is the refresh listener and `z` sets the load-more listener. On a failed request, `p` and `h` close the refresh and load-more states. None of this reads as what it does, and the overrides no longer match the supertypes.

The fix is to follow the contracts as they stand, not to add shims in the base class. `BaseFragment` expects `getLayoutId()` as a function and `initListeners()`; I still need to confirm both. `HomeView` reports completion through `onLoading(apiType, success)`, errors through `onError`, and data through `onHomeModels` with a `MutableList<HomeBean>?`. `updateBadge` is probably no longer part of `HomeView`, so it stays as a plain empty function instead of an override. On the refresh layout I use the named methods: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the two `CallbackDispatcher` instances exactly as they are. The failure path calls `setProgressVisible(false)` in place of `setCanScroll(false)`, which I take to be the base class's way of hiding the loading state; that is worth a quick check. `HomeRvHelper.addHomeItems` takes the home id through a named argument, so its name has to match the helper's actual parameter. That appears to be `i1`, unclear as it is.

The behaviour has to stay put. `loadFirstPage` still disables load-more and requests type 51, page 1, 20 items for `homeId`. Only a failed request touches `srfl`; a success still leaves it alone. For the lower part, load-more stays enabled only when the batch is non-null and non-empty, so an empty last page shuts paging off. The page number is still reset only in `onResume`, and the type-51 branch still clears the adapter and scrolls to the top before re-adding items.

The other home fragment and `MineFragment` need the same alignment to the renamed hooks and refresh-layout calls, so they move together. Any caller that went through `handleHomeData` or `updateBadge` via the interface also needs a look.

A test should check that a failed `onLoading` finishes both refresh and load-more and hides progress. It should also check that a successful one leaves `srfl` untouched. On the data side, a type-52 result with items should enable load-more, while a null or empty list should disable it. Finally, `loadFirstPage` should disable load-more and issue the 51/1/20 request.